Two test classes each build their own MainActivity the same way: from a link or from the launcher. The DownloadJobsTest copy pumps started services afterwards, and the AppLauncher copy does not. Both should open the app through one shared path, so the behaviour stays consistent and does not drift between copies.

Today DownloadJobsTest has a private open(link) helper. It builds an ACTION_VIEW intent from the link, or an ACTION_MAIN intent when the link is null, sets up MainActivity with Robolectric, then calls host.pump() so any service the activity started gets running. AppLauncher repeats the intent-building inline, reading the link from a system property. It does not pump right after setup, although its loop pumps first thing. The right home for this is AndroidHost, which already owns the application, the service controller and pump(). Moving open there keeps the link-or-launcher choice and the pump together, and both test classes call host.open.

AndroidHost then needs the Uri and ActivityController imports. AppLauncher drops its Uri and Robolectric imports, and DownloadJobsTest's private helper goes away. In AppLauncher the host has to be created before the activity is opened. A null link must still give the launcher path with no service started, and the existing test openedFromTheLauncherStartsNothingAndAddDownloadsTheTypedLink, which asserts host.service is null, already pins that down.